The generated query classes wrap their optional variables (page and perPage here, and others elsewhere) in a type with single-letter names: a factory l.a() for "not set", l.b(x) for a value, and fields c and b for "is set" and the value. A reader has to guess what those mean, and the comments repeat the cryptic names. These classes should use the Apollo API's optional-input type, with readable names for "absent", "from a nullable value", the set flag and the value. Behaviour must stay the same, and the comments should describe it in those readable terms.

Right now the builder for this query starts page and perPage as b.a.a.h.l.a(), and each setter replaces the field with b.a.a.h.l.b(value). Variables keeps the two wrappers. Its constructor puts an entry into the insertion-ordered valueMap only when a wrapper's c flag is true, storing the wrapper's b field. The marshaller does the same c check before writing each value. The public constructor null-checks both wrappers through Utils.checkNotNull. So c plainly means "the caller supplied this", b is the payload, a() is the empty start value, and b(x) wraps x even when x is null.

Nothing is broken at runtime. The problem is that the optional-input type is unreadable. Its meaning has to be worked out from how it is used, and the doc comments carry the same opaque names ("its c flag is true"). The class already uses com.apollographql.apollo.api.internal.Utils by its full name, so the Apollo API package is available. Its Input type has this exact shape: absent() for the empty value, fromNullable() for a set value, and fields defined and value. I am mapping a() to absent(), b() to fromNullable(), c to defined and b to value.

I am not writing a local wrapper or hand-renaming the unclear class. Other query classes share the same type, so switching every use to the shared Input keeps them all consistent. Inside this class I use the fully qualified name, following the existing Utils reference, rather than adding an import. That way the change stays local to the declarations. The other interfaces here, such as b.a.a.h.q, b.a.a.h.o.c_2 and the writer types, are out of scope and stay as they are.

The edge cases are about keeping the meaning exact. A setter called with null must still count as set, so that an explicit null reaches the map and the writer. fromNullable has to keep defined true for a null argument, and I should confirm that before relying on it. A variable that is never set must still be left out of both the map and the writer. The map's key order, page before perPage, depends only on insertion order and does not change. The null checks on the wrappers themselves stay, because Variables reads defined directly.

The same swap has to happen in the sibling query classes that use the old type. These include NotificationPlanListQuery, AllVehiclesListQuery and VideosQuery, and probably others; VideosQuery imports the type by its short name, so its import changes too. Any callers that build these queries through the public constructor and pass the old wrapper will no longer compile. Those call sites still need a look, and each should switch to Input.absent() or Input.fromNullable(). The comments that mention the c flag or l.a() should name defined and Input.absent() instead.

A test should build the query with no setters and confirm that the variable map is empty and nothing is written. It should set only perPage and confirm that exactly that key appears. It should call page(null) and confirm the key is present with a null value. It should set both and confirm that page comes before perPage. Passing a null wrapper to the public constructor should still throw with the message "page == null".